When the user picks a date on the grid shelf while a page of issues is still loading, the new date is ignored. The in-flight request finishes and shows issues for the old date, and the pull-to-refresh spinner can stay visible. Picking a date should always replace any pending load and show issues for the chosen date.

Right now `loadPage` exits early whenever `isLoading` is true. It then launches a coroutine in `lifecycleScope` that calls `requestIssues` and `loadIssues`, and only after that sets `isLoading` back to false. `onDateSelected` updates `selectedDate` and `hasNextPage` and calls `loadPage(loadMore = false, pullToRefresh = false)`. If a load is already running, for example a pull-to-refresh or a load-more, that call is dropped. The running job uses the old `selectedDate`, so the old date's issues end up on screen.

I'll keep a reference to the launched job. In `onDateSelected` I'll cancel it, reset `isLoading`, and hide the pull-to-refresh indicator before loading again. Cancelling is better than queuing a retry after the current load, because the old result is unwanted and must not reach `loadIssues`. The flag is reset here because a cancelled coroutine does not reach its own `isLoading = false`. Whether cancellation actually stops `loadIssues` from running depends on `requestIssues` being cancellable, which still needs a look. A test should select a date during a slow load and check that only the new date's issues are shown, that the spinner is gone, and that further paging still works.